The edit manager's `editTool` field has an unclear type name that says nothing about what the type does. Code elsewhere in the reader already refers to the edit tool under a different type name, so the two don't line up. The edit tool type needs one descriptive name used consistently everywhere, so the edit-mode code reads clearly and builds cleanly.

Right now `ReaderEditManager` imports `u8086` from the reader package and declares the public `editTool` field with that type. When editing is set up, it builds the tool with the reader view's context, the reader view, and `configBuilder.build()`. `CPDFReaderView` reads that field into locals typed `PageEditController`, once for `scrollCursorAboveKeyboard` and once in the find-selection path. Unless `PageEditController` turns out to be a supertype, which I still need to check, those assignments don't match the field's declared type. I'll rename the class to `EditToolState` and use that name in the import, the field and the constructor call here, and in the reader view's locals. Typing the reader view as `u8086` instead would make the types agree, but it keeps a name nobody can read. Adding a second name for the same type would just spread the confusion.

The constructor arguments and the comment about the built config stay as they are. Only the type name changes. The class file has to move to match the new name. The field is public, so any other code that touches `editTool` probably needs the same update; I'll search the project for remaining uses of the old name. The page view's `refreshEditArea` call sites in the reader view also move to `refreshEditAreas`, and the page view's method has to be renamed to match. A test should enable edit mode and confirm the tool is created. It should also check that the keyboard-offset scroll and the find/replace selection still reach the tool through the manager.